The new SQL Anywhere plan viewer, and the UltraLite and IQ viewers built on it, need the same read-only plan text area the HANA plan viewer has. That area keeps the selection on programmatic focus and selects all on a click. They may also need its helper that picks the last SQL statement out of a script. Both are locked inside the HANA viewer, so they can't be shared without copying.

Today `HANAPlanViewer` holds `MyTextArea` as a static nested class over `SybTextArea`. It is set non-editable, and a flag set in `requestFocus` tells `grabFocus` whether to keep the selection or call `selectAll`, clearing the flag afterwards. `getLastSQLStatement` is private static. Its comment says it returns the text after the last unquoted delimiter ("a; b;" with ";" gives "b") and returns s untrimmed when no delimiter is found. The SQL Anywhere viewer keeps its plan text in a `MyTextArea` field. I could point it at `HANAPlanViewer.MyTextArea`, but that ties the base viewer to the HANA one. Copying the class would let the two drift apart. So I'll move it, unchanged, into its own package-private top-level class in `com.sybase.saisqlplugin` and drop the now-unused `SybTextArea` import.

I'll widen `getLastSQLStatement` to package-private so other classes in the package, probably the new viewer, and tests can call it. Any qualified `HANAPlanViewer.MyTextArea` references elsewhere still need a look. Tests should pin down the delimiter cases: the trailing delimiter, no delimiter returning the input untrimmed, and a delimiter inside a quote being ignored. They should also check that the text area is not editable, that a bare `grabFocus` selects all, and that `grabFocus` after `requestFocus` keeps the selection and resets the flag.